The expired-coupon presenter's getCouponExipired(pos, pageSize) has misleading parameter names. The first value is the page sent to the server. The second is never sent and only comes back to the view as its type argument. The names should say what the values really are, so callers stop passing a page size there.

Right now getCouponExipired takes pos and pageSize. It sends pos with a fixed 0 to HttpService.getMyCoupon. It never sends pageSize. It only hands pageSize back as the second argument of mView.getCouponExired, on success and on failure, and the view treats that argument as its type. Anyone reading the interface would think a page size is being requested, and a caller could reasonably pass 10 or 20 there. I rename the parameters to page and type in both the interface and the implementation, and fix the comment. That costs nothing and makes no behavioural change: the same values go to the same places.

I am keeping the signature rather than dropping the unused second parameter. Callers depend on it to tag which load the response belongs to. The same misnaming exists in the used-coupon and not-used-coupon presenters and in several other presenters. They should be renamed together so the naming stays consistent. The callers probably need a look to confirm they already pass a type value. A test should pin down that page reaches getMyCoupon with 0, and that type comes back unchanged on both paths.